The settings page test only checks the version row against a string built from the app's own resource, so it cannot catch wrong or missing user-facing wording. The test should pin the actual words a reader sees: the version text and every row title on the page.

Today the test opens SettingActivity, takes the row at rowOf(settings, 13), and compares its item_description with getString(R.string.setting_version) plus " 1.0". That check is circular. If the resource held a placeholder or the wrong word, the expected and actual values would change together and the test would still pass. I want the literal "Version 1.0" as the expected value. I also want to walk every position in the ListView adapter and collect the visible title of each row. Position 0 is a header and uses setting_header_tv; every other row uses item_title. I join the titles with '|' and compare against the exact order: General, Language, Save folder, Feedback, Share the app, Privacy policy, Rate this app, About.

This pins both the wording and the order, so a renamed, dropped or reordered row fails loudly. One risk: if any row other than position 0 is also a header, findViewById would return null. That layout assumption needs a look before I rely on it. The back-button check stays as it is.